Magic numbers are scattered through the app: the lunch-popup hour in MainActivity, the SharedPreferences mode, and similar literals such as distance thresholds, refresh intervals and ordering codes elsewhere. They make intent unclear and tuning risky. Replace them with shared, named values so behaviour stays identical but each setting lives in one place.

In MainActivity the daily popup alarm is scheduled with a bare 11. If the current hour is at or past 11 the day is bumped by one, letting Calendar roll over month ends. Then the calendar is set to that day at 11:00 and an inexact daily repeating RTC_WAKEUP alarm is registered. The literal appears twice, so changing the hour means editing both spots and hoping they stay in sync. I'll route both through a lunch-time constant on the shared Constant class, the same place the other files' thresholds are going. On first entry the "ShopInfo" preferences are opened with a raw 0, which I'll spell as Activity.MODE_PRIVATE. That is the same value but says what it means.

The constant has to equal 11, or the boundary moves: at exactly 11:00 the first trigger must still go to the next day. The comment above the check still says "11:00", so it is worth checking that it stays accurate. A test should fix the first trigger time just before and at 11:00, including the last day of a month.